The ServerViewModel's bind() writes the shared connection state (the service, the tsClient and the restored messages) on whatever thread the caller happens to run on. The UI reads that state on the main thread. Binding should follow the connection on the main thread, so that state is never written from another thread while the UI reads it.

Right now bind() is just app.withTsService { s -> ... }. It assigns service and tsClient, calls restoreMessages(s), and launches collectors, such as the one feeding PermissionHintsCollector. All of this runs in the caller's coroutine context. If a caller binds from a background dispatcher, these plain vars are written off the main thread. Other code, such as launchWith, reads tsClient there. Nothing makes those writes visible or ordered with respect to those reads.

I'd rather not make every field volatile or add locks, and I don't want to rely on each caller picking the right dispatcher. So the whole body goes inside withContext(Dispatchers.Main). Cancellation still follows the caller, because withContext runs the body as a child of the caller's job. Child launches inside the scope probably inherit Main too, so the collectors update state on the main thread, though I should check that no collector does blocking work there. The doc comment should say where the state is read. A test should bind from a background dispatcher and assert that tsClient is set on the main thread.